When more products load at the bottom of the product list (both the normal list and the preferential/privilege list), the adapter reports the new rows at the wrong start position. The new rows should be announced where they actually begin, so RecyclerView animates and binds the right rows.

In updateRv4More, each branch turns on the footer with setHasMoreDataAndFooter(true, true), appends the items, and only then reads getItemCount() as the start position for notifyItemRangeInserted. At that point the count already includes the new rows, so the reported range begins past them, not at their first position. RecyclerView is then told rows were inserted somewhere other than where they went. That can give wrong animations, stale bindings, or an inconsistency error. I'll read the count before appending and subtract one. The footer row sits at the end of the list, so the new rows probably take its old slot and push it down. This assumes appendToList inserts before the footer, which I still want to confirm in the adapter.

I'm not switching to notifyDataSetChanged, because that would drop the targeted insert. The same fix is needed in both branches: mProductListFragmentAdapter and mPlatPrivilegeProductRVA. The same pattern also appears in the voucher and merchant product list fragments, so those get the same fix. An empty items list stays harmless. A test should load a second page and check that the insert notification starts at the old footer index and covers exactly items.size() rows.